In the image grid adapter, the "more" overlay meant for the last tile does not show when the same image URL also appears earlier in the list. The overlay should depend only on which tile is last, not on whether its URL repeats, so users reliably see there are more images.

Right now convert decides whether to show ry_more by calling getItemPosition(item) and comparing it with getData().size()-1. getItemPosition looks the string up in the data and returns the first equal entry. If the last URL also occurs earlier, the lookup returns the earlier index, the comparison fails, and the overlay is hidden on the real last tile. Comparing URLs can't tell duplicates apart, so the fix has to use the holder's own position. I'll use helper.getLayoutPosition() minus getHeaderLayoutCount(), which gives the data index whether or not headers are present. The isshow check and the GONE branch stay as they are.

A test should fill the adapter with a list whose last URL also appears earlier, set isshow, and check that ry_more is visible only on the last tile and gone on the earlier duplicate. With isshow off, it should be gone everywhere.